The detail-screen click handlers, including the no-picture switch and the font size buttons, call AppConfigHelper.getInstance() and discard the result before each static getter or setter. These calls do nothing useful and clutter the handlers. Remove the noise so the toggle logic reads plainly.

In PostNoPictureSwitch.onClick, AppConfigHelper.getInstance() is called once before the isNoPicMode check and again in each branch before setNoPicMode. The return value is never used, and a comment admits the getters and setters are called statically. The font handlers PostFontBigClick, PostFontSmallClick and PostFontMiddleClick each make the same discarded call twice before setFontSize. I'll drop every bare getInstance() call and the comment that explains them, and leave the static calls, the image resource swaps and updateSettings() as they are.

The one risk is that getInstance() has a side effect, such as lazily setting up state that isNoPicMode or setFontSize relies on. I should check AppConfigHelper to confirm the static methods work without an instance having been made first. A test should toggle no-picture mode both ways and confirm the stored value and the switch image. It should also set each font size on a fresh process, where getInstance() has never been called.